Across the app, layout params are built from bare integers like -1, -2 and 0 instead of the named Android constants. Several of these calls need a comment just to explain that -1 means MATCH_PARENT or that 0 means match-constraints in a ConstraintLayout. That makes the sizing code hard to read and easy to get wrong, especially when width and height use different sentinels. The aim is for every such width and height to say what it means in the code itself, with no change to how anything is laid out.

In TiHomeMenuView, onInit builds a ViewGroup.LayoutParams of -1 by 10dp. The pager block inside it sets its own params to -1 by -2. Then the ViewPager gets -1 by 100dp and the IndicatorView gets -2 by 16dp. The white inner view uses -1 by 88dp. Some of these carry comments that decode the numbers before stating the intent, and others have no comment at all. The problem is readability. The values behave correctly, since MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll swap each literal for the constant from the same class the params object comes from. So ViewGroup.LayoutParams.MATCH_PARENT goes where a ViewGroup.LayoutParams is built. The LinearLayout.LayoutParams constants go on the block's own params. The unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT go inside the nested class, where LayoutParams already resolves. The constants carry the same values, so the output is unchanged. I'll cut the comments down to the intent that still matters, such as "full width and 10dp high" and the note that the indicator's width wraps its dots and is centered by the parent's gravity. The "-1 is MATCH_PARENT" parts become redundant, so they go.

The same cleanup applies elsewhere: the subject city adapter, the offline ask list tabs, the recommend switch rows, the camera test surface and the WebRTC video area. In the WebRTC case, 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I have to take care not to touch -1 where it isn't a size. In BaseWebrtcActivity, rightToLeft = -1 is a constraint ID meaning unset, and the -1 passed to ViewHelper.setSize probably needs a look before I change it. Since nothing behaves differently, a test would only need to confirm the same measured sizes, for example that the menu's pager block is full width and that the indicator wraps its content.